The pointer-input tests, and the coroutine and effect classes they drive, still refer to several types by short, meaningless names: o01 for the continuation, mf4 for a single pointer change, nc1 for the node that holds the press offset, and na2 for the two-argument function interface. Anyone reading a test like pressOffsetIsStoredOnceEveryPointerIsUp or the NoticeSync selection test has to look up each name to follow what is built and dispatched. These types should carry names that say what they are, consistently across the tests and the classes that use them. Behaviour must not change.

Right now PointerInputTest builds its fake pointer changes through a helper that returns mf4. The event helper takes a vararg of mf4 and wraps it in a PointerEvent with a type and button mask. The Done completion implements o01, and the press-offset test constructs an nc1 and hands it to ReportScanLambda. NoticeSyncTest also builds mf4 instances directly to drive selection and notification. All of this works. The problem is only that the names hide intent: mf4 is constructed with an id, a time, a position, current and previous pressed flags and a type, so it is plainly a pointer input change. o01 is used as the completion with a context and resumeWith, so it is a continuation. nc1 is what ReportScanLambda's case0 reads its offset detector from.

I'm renaming these to PointerInputChange, CoroutineContinuation and PressOffsetNode, and na2 to TwoArgFunction. A rename changes no logic, and it has to be consistent. ReportScanLambda uses the same types in its constructors, in case0's casts, and in its SuspendLambda/na2 supertype list. SuspendState takes an o01 in its constructor. The paywall effect classes implement na2, take an o01 completion, and PaywallCloseEffect also holds an mk5 UI state, which reads as ComposeState. All of these switch together. If I left a stray old name anywhere, the project would fail to compile, so the compiler is my check for completeness. Further files probably use these types too, and I'll search the project for each old identifier rather than trust memory.

I could add typealiases and migrate gradually, but that leaves two names for one thing, and the point is readability. A straight rename is cleaner. I'm leaving names I can't yet explain confidently, like pq6.q, w48, x92, qq3 and TextUnitHelpers.O. Giving them a guessed name would be worse than leaving them opaque. Field accessors such as up.c and down.c stay as they are for the same reason.

There are edge cases in the tests. The positional argument order of PointerInputChange must stay identical. NoticeSyncTest passes arguments like (7, 0, 5L, true, false, 1), which differs in shape from the test helper's (id, time, Offset, ...). I keep each call exactly as it is and only change the type name, so no argument is reinterpreted.

The existing tests are what should pin this down. pressOffsetIsStoredOnceEveryPointerIsUp and syncFollowsTheSelectedPointerAndNotifyPublishes must still pass unchanged in meaning. The selected id should go 7, then 8 with timestamp 9L, then -1, with the sync job completed. The notify path should record only 42L and complete. If they pass after the rename, behaviour is preserved.